The colour picker dialog only lets a caller hear about a picked colour. It gives no word when the user backs out with Cancel, Back or a touch outside. Callers need both outcomes, so they can react when the dialog closes without a choice.

AmbilWarnaDialog holds a ColorPickedListener, taken in its constructor. That interface probably reports only a chosen colour, so a cancelled dialog tells nobody. I'll replace it with a listener interface nested in the dialog that has two callbacks: onOk with the dialog and the colour, and onCancel with the dialog. Keeping it nested ties the contract to the dialog. One interface with both methods also means each caller has to decide what cancel means, rather than supplying an optional second listener that is easy to forget.

The dialog's button and cancel hooks then route to it. OK hands over getColor(). The Cancel button and the DialogInterface cancel path (Back or an outside touch) both call onCancel. Every place that builds the dialog, probably in the glow painting activity, needs the new listener type and an onCancel body. A test should pin down three things: OK delivers the current colour, each cancel route fires onCancel exactly once, and a cancel never fires onOk.